GetExpiredApplyData's getResponseDataClass() names a reply class written with a "$" that no source class provides, so the request can't build or parse its reply. It needs a real reply type: paging counts plus the expired_list entries, in the same item shape as consult apply entries.

Right now getResponseDataClass() returns GetExpiredApplyData$ExpiredApplyListData.class. It is unclear what that "$" name is meant to resolve to, but no class by that name exists in the sources, so this file can't compile. The same problem runs through the sibling request classes in this package, such as GetGroupInfoBatchData and GetInviteListData. They all get the same treatment, so I'll follow that pattern here. I'll declare a public static nested ExpiredApplyListData that extends BaseResponseData, import BaseResponseData, and return it with normal dot syntax. I'm keeping the reply next to the request rather than making a new top-level file, which matches how the other requests pair with their replies.

The fields are total_num, hasnext, and expired_list. For expired_list I'll reuse GetConsultApplyData.ConsultApplyItemData instead of copying it. That means any change to that item class also changes how this list parses, and I'll note that in a comment. I still need to confirm that the nested ConsultApplyItemData exists and is accessible. A test should parse a sample reply through getResponseDataClass() and check that total_num, hasnext and every expired_list entry come through populated.